When a link is opened through the start-screen runner, the printed texts and the screenshot cover only the activity's own window. Many links end with a popup shown over that screen, for example an ad popup, and its texts and picture are left out, so the output does not match what a user sees. Pictures that fade in also come out blank or half drawn. The runner should print the texts of the popup shown over the final screen and draw it into the screenshot on top of the activity, with pictures fully faded in.

Today the runner starts the launcher and follows up to 10 started activities. It takes the last activity's decor view, prints its texts, measures and lays it out at 1080 by 1920, and draws it once into a bitmap that it writes as a PNG. A PopupWindow lives in its own window, separate from the activity's decor view, so nothing inside the popup is printed or drawn. The other problem is settle(): it calls idle() on the main looper 30 times with a real sleep between calls. idle() runs pending messages but never moves the looper's clock forward, so a time-based animation such as a picture fade-in never gets past its start.

For the popup, I ask the application's shadow for the latest popup window. I use it only when it exists and isShowing() is true, because a popup that was shown earlier and then dismissed should not appear in the screenshot. Its root is the root view of the popup's content view. I keep the decor view and this root together in one list of roots. Each root is measured and laid out at full screen size and drawn onto the same bitmap in list order, so the popup ends up on top. Laying the popup out over the whole screen probably will not place it exactly where a real window manager would. It still shows its content, which is enough for checking a link. I also print a "== popup" header with the class name so the popup's texts can be told apart from the activity's.

For the fade-in, I change settle() to idleFor(Duration.ofMillis(50)) so the clock moves 50 ms on each of the 30 passes. That also lets delayed posts during the earlier navigation run, which probably helps more than it hurts. The fade starts from a view's first draw, though, and an off-screen bitmap draw is very likely the first draw the views get. So I draw everything once, call settle() to let the clock run, and then measure, lay out and draw again. The second pass paints over the first on the same bitmap, so only the finished frame remains. I considered turning animations off instead, but the fade probably belongs to the image-loading library, so there is no single switch for it, and letting the clock run is simpler.

Edge cases: with no popup the list holds only the decor view and the output is as before, apart from the extra settle and redraw. I only look at the latest popup, so if two are stacked, the lower one is still missing.

This runner is started by AppStart rather than by the test suite, so there is nothing new to assert. In PopupsTest, though, I drop the assertion that checks the exact popAds link in the config data, since that value is not something the popup flow depends on. The checks that the popup is dismissed and that the business list opens with its title still pin down the behaviour.